The ResourceUtil helpers that screens call have inconsistent names. Screens use setScreenListener, loadBackgroundBitmap, loadBitmapFromPath and playAudioFile, which say little about what they do. Screens should call clearer names for registering a screen-destroy listener, loading a PNG bitmap and playing audio, so every screen reads the same way.

CustomViewScreen4 registers its teardown through ResourceUtil.setScreenListener. That name does not say the listener is a ScreenDestroyListener whose onScreenDestroy calls disposeAll. The screen also loads its map image t2_04_05 through loadBackgroundBitmap. Elsewhere PNG assets are loaded through either loadBackgroundBitmap or loadBitmapFromPath, so two names exist for what is probably one operation. I am moving callers to setScreenDestroyListener and getPngBitmap so the registration name matches the interface and one loader covers all PNG images. Callers that used playAudioFile move to playAudio.

Here that means only the call sites change. The anonymous listener body and the asset name stay the same. Every other screen that uses the old names has to move as well, otherwise the build breaks. I still need to check that getPngBitmap scales and decodes the same way as both old loaders, because background images and overlay images went through different methods before. A test should confirm that onScreenDestroy still fires when the screen is left, and that t2_04_05 still decodes to a non-null bitmap.